The head-frame screen has two faults. If the first load returns no frames, the screen crashes instead of showing an empty list. If I tap "wear" on one frame and select a different frame before the server answers, the app marks the newly selected frame as worn, sends that frame to my avatar, and labels the button as worn even when I don't own that frame. The frame I asked to wear should be the one marked worn and shown on my avatar, whatever I have selected since.

On a response, the observer stores `data.getList()`. On the first load it calls `selectFirstItem()`, and according to the comment that reads the item at `selectedIndex`. An empty first list therefore fails at index 0. Guarding the branch with `!items.isEmpty()` sends an empty first response to the plain listing path. The comment says only the first response that has items selects item 0. That presumably relies on `firstLoad` staying true until `selectFirstItem` clears it, and I still need to check that.

The wear flow calls `loadWearData` with the id at `selectedIndex`. When the answer arrives, `onDataChanged` reads `selectedIndex` again, but the user may have moved the selection by then. It then sets `is_wear` on the wrong row, sends the wrong `getPhoto_frame_url()` on bus event 1008, and writes `goods_weared` onto a button that now belongs to a different item. The fix is to remember the requested position in a field, `wearIndex`, at the moment the request goes out, and use it in the callback. I could have locked selection while a request is pending, but that would block the user for no good reason. The button should go through `updateWearButton()`, so its label follows whatever item is currently selected rather than the wear result. Clearing every flag before setting one stays as it is, because only one frame can be worn at a time.

A test should own one extra frame, select it, tap wear, and then tap a third row before the answer arrives. It should then check three things: the frame URL on the bus is the worn frame, the name shows the third row, and the button shows the third row's own state, which for an unowned frame is "立即兑换".